The fake content server used in tests falls short in two places. A catalog search with an empty query plus format, catalog, catalogType and genre filters should behave as a browse and return every matching replay of that platform and format. The rubric news section should be served at the path the app actually requests, "last/news/1", and not at an outdated one.

Today the test only covers text catalog searches such as "search/catalog?q=film", which returns "102". A browse request like "search/catalog?q=&format=serie&catalog=1&catalogType=replay&genre=" has an empty q and empty genre, and the fake backend probably either matches nothing or treats the empty text as matching everything, ignoring the filters. I want an empty q to mean "no text filter", with the non-empty parameters (format, catalog id, catalogType) narrowing the results and an empty genre ignored. I'd rather do it this way than special-case the browse URL, so that empty values behave the same for every parameter. The test should pin the result to exactly "202", which proves the filters are applied and not just an empty-text match-all.

Separately, the rubric section is currently fetched at "news/rubric/1", but the client probably requests "last/news/1". So the fake route needs moving to that path while still returning a BlockLastNewsRubricServer whose contents are "3" and "1". The route handling in the fake server has to change alongside the test.